The permissions helper is hard to read and maintain because its signatures and locals use unclear short type names (`m_2`, `b_2`) instead of the permission library's request class and RxJava's `Observable`. Callers cannot tell from `requestPermissions` or `requestPermission` what kind of stream they get back. The helper should be expressed in terms of those real, recognisable types, consistent with the related presenters and location code. The flow itself must not change: already-granted permissions return GRANTED without prompting, and the other outcomes are DENIED or BLOCKED_OR_NEVER_ASKED.

Today `Permissions` imports `c.g.a.b_2` and `e.a.m_2`. `requestPermissions` builds a `b_2` around the given activity and returns `m_2<Boolean>` from `b(perms)`. `requestPermission` builds the same wrapper, checks `a(permission)`, and then either returns GRANTED or asks again with `a(activity, permission)`. That second call maps the rationale flag to DENIED when it is true and to BLOCKED_OR_NEVER_ASKED when it is false. What these names refer to is unclear from the file. The surrounding comments and the neighbouring presenters suggest they are the RxPermissions request class and RxJava's Observable, and those files are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.*` too.

I'll replace the imports with `RxPermissions` and write the return types fully qualified as `io.reactivex.Observable`. The inner single-value returns become `Observable.just(...)`, which states the intent plainly. I'll keep the structure and the per-call construction of the wrapper, since the comment relies on nothing being shared between calls.

Some method calls keep their short names, for now and possibly for good: `b(perms)`, `a(permission)`, `a(activity, permission)`, the outer `Observable.f(...)` and the `.c(...)` chain. These still need a look to confirm they resolve against the real library and RxJava APIs. The outer `f` is probably meant to be `just`, and `.c` probably `flatMap`. Fields elsewhere that hold `c.g.a.b_2`, such as `locationProvider` in the presenters, need the same type change, or the wrapper won't fit them.

A test should pin down four outcomes. `requestPermission` emits GRANTED with no prompt when the permission is already granted. It emits DENIED when the rationale flag is true and BLOCKED_OR_NEVER_ASKED when it is false. `requestPermissions` emits true only when every permission is granted.